If the catalogue body that comes back is not a JSON array, the home screen still shows the category tabs, even though no drawing data has loaded. Tapping one leads to a detail screen that has no drawing on it. From there the download button still tries to act. The wanted outcome is that no tabs appear when the catalogue fails to parse, and that download does nothing when there is no drawing on screen.

In the main fragment, initData fills the tab adapter from tabStr before it tries new JSONArray(value). The comment there says this is on purpose, so the tabs appear even if parsing throws. The effect is that a body that isn't a JSON array still gives the user tappable tabs with Util.JSON_DATA unset. In the detail activity, the download handler only returns early when mDataList is null. When no entry is current, position can be negative and the handler still goes on. I will move setNewData inside the try, after JSON_DATA is assigned and before setDataList(0), so tabs exist only when there is data. I'd rather not keep the tabs and block the tap later, because that leaves dead buttons on screen. I'll also add position < 0 to the download guard, so it returns when no drawing is on screen.

The tests should check both cases. For the main screen, I point Util.JSON_DATA_URL1 at a non-JSON resource next to the catalogue, the gif file. I wait for the HttpService fetch threads to finish and idle the main looper. Then I check that the tab RecyclerView's adapter has zero items. For the detail screen, I set Util.JSON_DATA to null, open the activity and click the download view. The test passes if nothing crashes. The existing "文件下载失败" case stays as it is.